The helper that suspends on a Play services task is declared against types and methods with unclear names (I3.j_2 with g, a and e, plus I3.d_2 and I3.f_2) instead of the Play services Task API. Callers such as the last-known-location source cannot pass a real Task. The helper should accept a standard Task and keep its current outcomes: success becomes Ok, cancellation or failure becomes the matching TaskOutcome error.

Right now awaitTask takes an I3.j_2<T> and forwards to a private awaitOutcome extension. That extension uses suspendCoroutine and chains three listeners through g, a and e. The success listener resumes with the value as Ok. The cancel listener implements onCanceled and resumes with TaskOutcome.CANCELED. The failure listener overrides a method named a and resumes with TaskOutcome.FAILURE, dropping the exception. The names give no hint which callback is which, and they do not line up with the Task type the rest of the code is moving to. For example, LastLocationSource is switching to FusedLocationProviderClient and passing client.lastLocation. Its error wrapping also changes from LocationFailure.TaskFailure to LocationFailure.Task, so that type needs a look too.

I will retype the helper on Task<T> and use addOnSuccessListener, addOnCanceledListener with OnCanceledListener, and addOnFailureListener with OnFailureListener.onFailure. I keep the same listener chain and suspendCoroutine rather than restructuring, so behaviour stays exactly as it is. A task completes only once, so only one listener should resume the continuation. A test should pin down that success yields Ok with the value, cancellation yields Err(CANCELED), and failure yields Err(FAILURE) with the exception discarded.